Opening an 8-bit grayscale image in the MainWindow demonstrator alters its gray values, so the original and transferred images no longer match the file. Also, once "reuse last errorpatterns" is ticked, a later run that has to allocate fresh error patterns should draw them from the channel and not reuse empty ones. Both faults make simulated results misleading.

After loading, the source image is converted to gray through getRGB and setRGB. On a TYPE_BYTE_GRAY image, Java treats the data as linear gray and converts it to and from sRGB on each call, so the values shift. Drawing the gray image into a fresh TYPE_INT_RGB image keeps the byte values. Then the existing grayscale loop, which keeps its mask of -8, works on RGB as it does for colour input. I would rather do this than rewrite that loop with raster access, because it stays small and leaves the colour path alone.

Second, when the macroblock count changes, the errorpatterns arrays are reallocated as zeros. If reuseErrorpatterns is still set, the run would reuse those empty patterns. So I reset the flag on reallocation. The checkbox is enabled there as before. The same kind of fix probably applies to the other demonstrator.

A test should run once, then tick reuse and open a gray PNG of another size. It should check the exact source grays and that the transferred pixels mostly match.